When a picture in the zoomable image view is enlarged, with a double tap or a pinch, only the middle of it can be seen. Dragging a finger across the zoomed image does nothing, so the user cannot look at its edges or corners. A drag should move the enlarged image under the finger. It should stop when an edge of the image reaches the view's edge, so no empty space is pulled into view. Changing the zoom afterwards must keep the image inside those limits. Loading a new image should start it unmoved.

Today the supplementary matrix only ever holds a zoom about the view's centre. `setScale` works out `scale / getScale()` and post-scales `suppMatrix` by that factor around the centre. It then applies the matrix and reports the new scale. Nothing records or applies a translation, so the visible part of a zoomed image is always its centre. Adding a drag means the supp matrix has to carry a move as well as a zoom, and the zoom code must respect it.

I could keep the relative `postScale` and add a `postTranslate` for each drag step. But then every zoom would scale the current offset about the centre. An image moved to one edge could be left showing empty space after zooming out, and errors would build up across steps. Instead I'll keep the move in a `pan` point and rebuild `suppMatrix` from scratch every time. The new `zoomAndPan` first sets the matrix to the pure scale about the centre and applies it. It then passes the wanted pan through `computeEdgeOffsets` with the current bitmap rect, which probably cuts the offset to what the edges allow. The result is stored back into `pan`, and the matrix is post-translated by it. `setScale` calls this with the stored pan, so a zoom re-cuts the move at the new size. A new public `panBy` adds a delta to the stored pan, and the gesture listener's `onScroll` calls it with the negated scroll distances. At scale 1, with the image fitted, the allowed offset should come out as zero, so dragging an unzoomed image does nothing. I should confirm that `computeEdgeOffsets` behaves that way. The routine that rebuilds the base matrix also clears `pan`, so a new drawable or layout starts unmoved.

A test should double-tap to zoom, then drag left by 150 pixels in two moves and check that the bitmap's left edge moved by that much. A long drag right should then stop the left edge exactly at 0, not beyond it.